Network callbacks across the app are typed against several different `ApiCallback` classes, each from a different package (`app.common.core.network.request.callback`, `app.base.core.network.callback.common`, `app.core.net.callback`, and others). We want every screen, including the order list with its merge-pay action, to use the framework's single shared request callback type. That gives one consistent contract for success and failure handling and removes the duplicated per-module callback types.

In this fragment the order list load and the `OrderApi.createMergePayOrder` call each build an anonymous `ApiCallback` imported from `app.common.core.network.request.callback`. Other screens import their `ApiCallback` from different packages. The framework already has `RequestCallback` in `com.soltatro.framework.network.common.callback`, and its `onFailed(String code, String msg, Object obj)` signature matches what these anonymous classes already override. So I can swap the import and the declared types and leave the failure and success bodies alone. That includes the refresh-failure branch that depends on the code value and the `LoadingDialog.dismiss()` on merge-pay failure.

For this to compile, `OrderApi`'s methods probably need to accept `RequestCallback` too. I still need to check that, and to confirm that `RequestCallback` declares the same success method the fragment overrides. I also have to update the other fragments and activities that use the old types, for example the guide, warranty and home-item screens. A test should pin down that an order-list refresh failure and a merge-pay failure still reach the same `onFailed` handling as before, with the dialog dismissed.